This file no longer builds, or risks talking to the wrong classes, because it imports UserStore, ErrorLogger and SdkConfigHolder from packages that do not match where the rest of the SDK now gets them. The wallet controller, the bind-card screen and UserStore itself all agree on one location for each class. This file should use the same classes, so that stored user data, error logging and SDK configuration are shared.

Right now this file imports UserStore from integration.internal.session and takes ErrorLogger and SdkConfigHolder from util.common. KeystoreManager already comes from integration.internal.crypto. Elsewhere, WalletKitController imports UserStore from integration.internal.storage and both helpers from util.helper, and SSBindCardActivity takes both helpers from util.helper too. UserStore's own imports are moving from keystore to crypto and from config to helper. So the SDK has settled on storage, crypto and helper, and this file is one of the places left pointing at the older names. The fix is only to retarget these three imports; no code in the class body should change.

I could leave copies of the classes under the old packages, but that is risky. SdkConfigHolder is used through getInstance(), and two copies would probably mean two separate singletons. Configuration set by the controller would then not be seen here, and two UserStore copies could split the stored state in the same way. Other files not covered here probably still need the same import fix, so I'll search for leftover session, common, config and keystore imports. A test should confirm the module compiles and that this code reads the same SdkConfigHolder instance the controller configures.